The viewer setup code in PrefuseBasicViewer is hard to read. Local variables have meaningless names: the node colour action is `action1`, the edge and arrow colour actions are `action4` and `action5`, and the point used for the initial zoom is called `down`. The hover handlers also cast `n.getGraph()` to `Graph` even though it already returns one. I would like these locals renamed to say what they hold and the redundant casts dropped, in line with the similar cleanup of the other viewers, so the code is easier to maintain. Runtime behaviour must not change.

Right now the constructor builds its action lists using locals whose names tell you nothing. `action1` is the `NodeColorAction` on "graph.nodes" that goes into the `recolor` list. `action4` and `action5` are the `EdgeColorAction` and `ArrowColorAction` on "graph.edges" that go into `edgerecolor`. `down` is the fixed `Point2D.Float(100,100)` passed to `zoom` with a factor of .2. The numbering is odd and unclear, and a reader has to check the constructor type each time to know what is being added. I'll rename them `nodeColor`, `edgeColor`, `arrowColor` and `zoomPoint`, which matches the role-based names already used nearby, such as `nFill`, `nStroke` and `edgeArrowColor`.

In the two hover handlers, the code sets or clears `sourceColor` and then writes `(Graph)n.getGraph()`. `Node.getGraph()` already returns a `Graph`, so the cast only adds noise and can go. The result is still assigned to `Graph graph`, and the `outNeighbors` loop stays as it is.

I'm not reorganising the action lists or pulling out helpers. That would go beyond a naming cleanup and make the change harder to review. Every rename is local to one method, so no other code can depend on these names. I'll still search the file for any other use of `action1`, `action4`, `action5` or `down` before removing them. The point is also a local named `down` rather than a field, so there is no shadowing concern. BasicCommunicationViewer is getting a similar pass at the same time, with its own placeholder-named locals renamed. No test can see this change. The check is that the file compiles and the recolor, edgerecolor, zoom and hover highlighting behave exactly as before.